Two knock-out bugs need fixing. On servers older than 1.17 (not just 1.14) the electric spark effect is played even though it does not exist there. Revive right-clicks can push health past the player's maximum, so a revive can fail or error instead of bringing the player back.

When a player is knocked out, the code plays `Effect.ELECTRIC_SPARK` unless the server version string starts with "v1_14_". The spark only exists from 1.17 onward, so 1.15 and 1.16 servers also try to play an effect they lack. Rather than add more prefixes, I'll parse the minor number, the second "_"-separated part of `version`, as an integer and play the spark only when it is at least 17. This assumes the version string always has that form, which probably holds for package-based names.

In the right-click revive handler, each click adds `health.revive` straight onto current health. With a larger revive value the sum can go past max health, and `setHealth` likely rejects that, so the threshold check never runs. I'll clamp the sum to `getMaxHealth()` with `Math.min`. The same fix is needed in the sibling listener. The test should set `health.revive` to 3, knock a player out, and confirm that a few clicks still revive them.